The chat screen fragment reads poorly. Preference reads through SPUtils are wrapped in explicit casts, several assignments carry needless parentheses around plain expressions, and two fields or locals have names that say nothing: a boolean called `flag` that tracks whether the voice widget is still registered, and an `ii` that holds the per-user init counter. Cleaning this up makes the pause handling and the init-count logic easier to follow and review. Nothing about how the fragment behaves, what it stores, or what it shows should change.

The fragment pulls several values out of preferences: whether to play TTS (default true), the logged-in user's phone (default empty string), an init counter keyed by INIT_COUNT plus that phone (default 0), and a cached soft keyboard height (default 150). Every one of these reads is written with a cast such as `(boolean)`, `(String)` or `(int)` in front of SPUtils.get. Elsewhere, assignments like `keywords = (s)`, `keywords = (message.toLowerCase().replaceAll("。", ""))`, `IfeyVoiceWidget.CURRENT_CLASS = (getClass().getName())` and `final String tts = (item.getTts())` wrap single expressions in parentheses that do nothing.

The casts only go away cleanly if SPUtils.get already infers its return type from the default argument. I'm touching no other file, so I still need to confirm that signature before relying on it. If it is generic, the target type of each assignment drives inference and the unboxing to boolean and int happens exactly as the explicit casts did before. A stored value of an unexpected type would fail the same way it does now, so I'm not adding or removing any failure mode. I could have kept the casts and only renamed things, but with a generic getter they are noise. Changing SPUtils itself is out of scope for a readability pass.

For naming, `flag` guards the single call to `ifeyBtn.unregist()` in onPause. It starts true and flips to false the first time through, so `registered` says what it tracks. I'm not changing when or whether it is set back anywhere else. That still needs a look if someone later wonders why unregistering happens only once, but it isn't part of this task. `ii` becomes `initCount`. It is read, logged in the "onSuccess: count=" message, compared with `< 3`, and written back incremented, all under the same key. The log text and the threshold stay the same.

Before finishing I should search the class for any other use of `flag` or `ii` so the rename is complete. Both look local to the spots I'm editing, with `flag` as a package-private field, but I'll check that nothing else in the package reaches it. The parenthesis removals have no semantic effect: each wrapped expression is a single method call or variable, so precedence can't shift.

Since this is meant to be behavior-neutral, a test should pin down the observable effects rather than the code's shape. The TTS toggle should still default to on when PLAY_TTS is unset. The init counter for a given phone should stop incrementing once it reaches 3. The keyboard height should fall back to the stored value (default 150) whenever the measured height is below 150. `unregist` should be called exactly once across repeated onPause calls. A clean compile is also the quickest check that the generic inference on SPUtils.get holds for all four reads.